Calls to our CommonUtil.CustomToast helper pass bare numbers such as 0 and 1 as the duration, and this screen also calls setResult with raw 0 and -1. A reader has to know, or trust a nearby comment, that 1 means a long toast and -1 means "OK". This makes the code harder to read and easy to get wrong. Across the app's activities, every toast duration and result code should be written with its standard Android name. Behaviour must stay exactly the same: the same toast lengths and the same results returned to callers.

SettingPinActivity shows a toast through CommonUtil.CustomToast after most outcomes, and almost every call passes 1 as the last argument. That covers the "contact us" fallback, the responses to deleting a PIN, each result_code branch when setting one up (-101, -200, -308, -500, 700, 701 and the error_message fallback), mismatched or over-long PIN entry, and the message after a PIN is changed. The cancel button and onBackPressed call setResult(0), and the delete-success path calls setResult(-1). Other spots in the same file already use Activity.RESULT_OK, so the style is mixed even within this one class.

The cause is habit, not a bug. The literals carry the right values: Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, and the existing comments say that 0 and -1 equal Activity.RESULT_CANCELED and Activity.RESULT_OK. Those comments exist only because the numbers explain nothing by themselves. A reader cannot tell a duration of 1 apart from any other 1 without opening CustomToast. The helper probably passes its third argument on as a Toast duration, and I should confirm that before relying on the framework names.

I will replace each literal with the framework constant it already equals. In this file that is Toast.LENGTH_LONG for every 1 and Activity.RESULT_CANCELED or Activity.RESULT_OK for the setResult calls. I considered two other routes: adding named constants to CommonUtil, or changing CustomToast to take a boolean or an enum. Both bring new names or touch every caller's signature. The framework constants are already what the helper's values mean, so using them adds nothing and changes nothing at runtime. Activity is already referenced in this class, so only the android.widget.Toast import is needed.

There are a few edge cases. Every numeric argument must map to exactly the same value, so I must not turn a 0 into LENGTH_LONG by pattern-matching too broadly. This file has no 0 durations, but other activities do, for example the "please enter" and "video edit complete" toasts. Those take Toast.LENGTH_SHORT. The "0 equals Activity.RESULT_CANCELED" and "-1 equals Activity.RESULT_OK" comments stay in place for now. They become redundant, but they are harmless. The server-response branching stays exactly as it is, including the string comparison on result_code, which is outside the scope of this cleanup.

The same cleanup has to run through the other activities that call CustomToast with literals: EmailLinkPasswordActivity, ImageSlideActivity, VideoEditActivity, CreateChannelActivity, and probably more. Each file needs android.widget.Toast imported unless it already has it. I still need to check CreateChannelActivity for an existing import before compiling. In VideoEditActivity I will also fold the temporary tmp string straight into the JSONObject constructor, since I am already touching that line. Afterwards, a project-wide search for CustomToast calls whose last argument is a bare digit should come back empty.

No behaviour changes, so a test should pin down equivalence rather than new output. The useful checks are these. A failed PIN deletion still shows a long toast. The cancel and back paths still return RESULT_CANCELED to the caller. A successful deletion returns RESULT_OK and clears the PIN preference. A short-duration call site such as CreateChannelActivity's length check still shows a short toast. A check that the project compiles is the minimum. A lint-style search for numeric duration arguments would keep literals from coming back.